The measurement service client class is hard to follow. Its parameters carry meaningless names such as z, str, str2 and str3. One parameter is called listener, but the value looks like screen information. The fallback that checks for a locally declared service passes a bare numeric flag, and its "any results?" check is written in a confusing roundabout way. I want the names and the check to say what they mean, so the next person can reason about app info, log state and package names without guesswork. Behaviour must stay exactly the same.

In this class, the private helper a(boolean z) builds the app info object. It asks t().F() for a value only when the flag is true and passes null otherwise. The public-facing overloads take positional strings (str, str2, str3) and a boolean z and forward them unchanged into the ep, eo, er and em runnables. The fallback path queries the package manager with the literal 65536. It then checks the result with a ternary that yields either 1 or null and compares that to null. All of this works, but none of it explains itself.

Nothing here is broken. The need is comprehension. The parcel creator for ag now calls its fields appId, gmpAppId, logState and so on, and the runnable that fetches the instance ID calls its value appInstanceId. Matching names here keeps the vocabulary consistent across the classes that touch this data. Since the optional value from t().F() probably fills the logState slot of ag, I'll call the helper's flag includeLogState. The string triple in the conditional-property and user-property queries reads as appId, origin and name, and the trailing boolean becomes includeInternal. The event logger's string becomes packageName. The AppMeasurement.g argument is probably a screen descriptor rather than a callback, so I'll rename it to screen.

For the flag, 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so I'll import PackageManager and use that constant. For the check, I'll write the plain boolean "list is non-null and size greater than zero". I could extract a helper like hasLocalService(), but a single clear condition inline is enough and keeps the change small. I'll also leave the StringDecoder.decode("") calls exactly as they are. Their arguments and results are outside the scope of a naming pass.

For edge cases, the rewritten condition must stay false for both a null list and an empty list. The old ternary only produced a non-null value when both parts held, so the direct boolean is equivalent. Renaming parameters does not change argument order. I need to keep the order passed into each runnable identical: appId, origin, name, then includeInternal or createAppInfo where they sit today. The er call places createAppInfo before the boolean, and that must not be "normalised" by accident. The constructors of eo, ep, er, ej and em probably still deserve matching parameter names later, but that is optional.

Tests should confirm behaviour, not names. The local-service fallback should trigger only when the query returns at least one entry and be skipped for null or empty. Each query overload should forward its strings and boolean to the runnable in the same positions as before. The app info helper should pass the log state only when requested.